The alarm service that plays a scheduled ghost sound is nearly unreadable: it calls the notification builder, the sound database and the alarm model through one-letter methods and an unclear class name. It also still imports the sound database from its old package location. Nobody can tell at a glance which value becomes the notification title, which becomes the text, or what the database calls do. The service should read plainly, in the same style as the rest of the app, while playing, notifying and cleaning up exactly as it does now.

When `SoundService` handles a start intent, it reads `sound_id`, opens `SoundDatabase`, fetches the stored `Alarm` for that id and then deletes it, so each alarm plays once. It creates a looping `MediaPlayer` from the alarm's sound resource and starts it. It then posts a notification whose tap opens the home screen with `stop_sound` set, under the fixed id 0. All of this goes through names like `x.c`, `db.a`, `db.b`, `alarm.b()` and `alarm.c()`. Their meaning can only be worked out from argument types.

I map each call by its signature. The builder's `a(CharSequence)` is `setContentTitle`, `b(String)` is `setContentText`, `a(int)` is `setSmallIcon`, `a(PendingIntent)` is `setContentIntent`, `a(true)` is `setAutoCancel`, and the final `b()` is `build()`. On the database side, I am treating the read-by-id and delete as `getTimeById` and `deleteTime`. On `Alarm`, the int passed to `MediaPlayer.create` is `getSoundId` and the text used as the title is `getSoundName`. I keep the call order, the looping flag, the request code 0 on the pending intent and notification id 0 as they are, so that behaviour does not change. The `SoundDatabase` import has to point at its new `data.local` package. `SoundActivity` and `RatingDialog` get the same readable names, so I also need to check that `SoundDatabase` and `Alarm` really expose those method names everywhere they are called.

A test should start the service with a known `sound_id` and pin down four things: a looping player starts, the alarm row is gone afterwards, a notification with id 0 is posted, and that notification carries the sound's name as its title and the `notification_title` string as its text.